When a photo in the My Creative grid is tapped, the tap handling has no way to reach the screen that owns the grid. It needs that screen to open the photo viewer or update the title for the current selection. Without it, taps can't drive those screen-level actions.

Today MyCreativeActivity sets adapter.selectionListener to an anonymous MyCreativeAdapter.SelectionListener whose only visible job is showMenuOptions, which builds a popup with PopupMenuHelper. The listener exposes no reference back to the activity. The photo-tap path, which the comment attributes to ItemClickHandler, only has the adapter and its listener, so it cannot open the viewer or retitle the selection. I'm keeping the interface and adding a small abstract static class in the activity that implements it and holds the MyCreativeActivity as a public final field. The existing anonymous listener becomes a subclass constructed with this, so the menu behaviour stays as it is.

On the tap-handling side, it has to check that selectionListener is this type before reading activity. It could also be null or a plain interface implementation.

Alongside, the adapter's ViewHolder exposes its enclosing adapter, so a click can go from holder to adapter to listener to activity. A test should confirm that a tap reaches the right activity and that the ivMore popup still opens.